The network callback interface has single-letter methods such as a() and b(). This makes it hard to tell which one handles a response, an error or a cancellation, and easy to wire up wrongly. Implementers need clearly named methods for each of these three events.

In this adapter, three overloads all named a forward events to RequestCallback. a(NSResponse) turns a missing response or a null value into onFailure with ResponseNullPointerException, so onSuccess never gets a null body. a(NSException) passes the exception straight to onFailure. a() reports cancellation as a failure with RequestCancelledException. Other implementers use a(NSException) and b(NSResponse), so the same letter means different things depending on where you look. Overloading by parameter type is the only thing keeping the events apart.

I am renaming the interface methods themselves rather than adding descriptive default methods that delegate to the old ones. Delegation would leave two names in use for each event. Every @Override in the ad managers, WupFunction, NSMNAImpl and the other implementers has to change along with this. Each @Override will fail to compile if missed, which helps. Behaviour must stay identical. The comment that mentions a() still needs a look. A test should feed a null response, an exception and a cancel into this adapter and check the matching onFailure or onSuccess call.